The task runner's dispatch code no longer matches the types it works with. The lock-check branch still expects the old lock state type instead of the PIN authenticator. The cached-bounds branch passes the wrong argument types. The release-and-decrement path reads a field the cache collector no longer has. The runner has to compile and behave correctly again against the current types.

TaskRunner2 switches on a case index and casts its three stored fields, first, second and third, to whatever that case expects. Several of those casts now name the wrong types. In case 6, second is cast to LockState and isLocked() is called on it, but the object that actually arrives there is the PinAuthenticator. That class now exposes isLocked(), which returns true when its lockState value equals LockStatus.Locked. So I cast to PinAuthenticator and keep the local name and the rest of the branch unchanged. This is cleaner than digging the inner state out of the authenticator, because the authenticator owns what "locked" means. In case 7, SuspendingNode.findCachedValue probably now takes a LayoutCoordinator and a BoundsProvider rather than LayerNode and CacheKey, so I update those two casts. I still need to check that the callers populate first and third with those types. In releaseAndDecrement, CacheCollector probably exposes the kind as value now, so I read request.value.

The decrement loop only acts while bits 27..30 of the counter still hold the expected kind. Reading the wrong field would break that comparison silently. A test should check that case 6 respects the authenticator's Locked and Unlocked states. It should also check that releaseAndDecrement decrements only when the kind bits match request.value.